The scan screen no longer compiles against the current base activity class. The base class now exposes its helpers under different names: the intent bundle accessor, the activity context field, the toast helper and the debug logger. This screen still calls the old names. Sibling screens such as the city chooser, the invoice chooser and the bill detail base are being moved to the same API. The scan screen should build again and behave as before. That covers the invoice buttons, the first-use hint and its stored flag, the camera-failure toast, and picking a photo from the gallery.

Today the scan activity reads the "input_invoice_msg" flag through getBundle() in two places. In the view setup that flag shows or hides the invoice bottom layout. The same flag together with the stored "scan_invoice_first" preference decides whether the first-use hint appears. In initData the same flag picks the viewfinder text. The activity also passes a `context` field to PreferenceHelper and to FileUtils2.PathResolver.getPath, calls showToastMessage when camera setup throws a RuntimeException, and calls log in onActivityResult. Each of these names belongs to the old base activity API.

The cause is the renamed base class surface. The sibling activities show the new names. getIntentBundle replaces both getBundle and getIntentExtras. currentActivity replaces `context`. logDebug replaces log, and showToast probably replaces showToastMessage. I want one mechanical rename per call site and no change to the logic around them. I could add local shims or keep old aliases on the base class, but the other screens are all migrating to the new names, so aliases would leave two spellings of the same helper in use. Switching this file is the consistent choice.

Some edge cases need care. The preference is read with a default of false, so the hint stays visible until the OK button writes true. That read and write must keep using the same key through PreferenceHelper, now given currentActivity. I expect currentActivity to be the activity itself, which works as a Context for preferences and for resolving the gallery URI. I still need to check its declared type in the base class. getIntentBundle must not return null when the activity starts without extras, or the boolean lookups would crash. The old getBundle may have guarded against that, so I need to confirm the new accessor does too. Nothing else in this file appears to depend on the old names, but the other call sites still need a look.

A test should start the screen with "input_invoice_msg" set to true and then set to false. It should check that the invoice layout and the hint follow the flag and the stored preference, and that tapping OK persists "scan_invoice_first" and hides the hint. It should simulate a camera RuntimeException and check that the toast appears and the activity finishes. It should also feed a gallery result with request code 4095 and check that the path resolves without error.